The shared base for the app's Robolectric tests cannot move back through the screen stack. When a test follows from one activity to the next, the screen it leaves stays resumed, and no test can go back from a puzzle screen to the home screen the way the back button does. Separately, the helper that reaches the home screen returns before the remote config has arrived, so tests that read config values race the server. New tests that play puzzles and check dialogs need real back navigation and a settled home screen.

Today `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, returns the activity, and drops the controller. Once the controller is gone, nothing can drive that activity's lifecycle again. `follow` checks the next started intent and starts it, but the old activity never gets pause or stop. Nothing can restart it later either. `home()` launches the splash screen, follows into `MainActivity`, and only does `idle(Duration.ZERO)`. Any test that then reads values such as `seasonCount` from `MySharedPreferences` depends on whether the config job has finished yet.

I'll keep each controller in a map keyed by its activity, filled in `start`. In `follow`, the source activity is paused and stopped before the next one starts, as Android does when a screen is covered. A new `back(current, below)` finishes the current activity, then pauses, stops and destroys it. It then restarts, starts and resumes the one below and idles a second so pending work settles. Passing both activities explicitly is simpler than keeping a stack, since tests already hold both references. Keying by `Activity` relies on identity, which is fine because each activity instance is distinct.

For `home()`, I'll replace the zero idle with `waitFor` on `seasonCount` being above 0. That is the signal that the remote config has been stored, and the javadoc should say so. An edge case is a test that seeds `seasonCount` itself, which would let the wait pass at once; current callers seem to seed other keys, but that needs a look. Tests should pin down that returning to `MainActivity` after a puzzle resumes it cleanly. They should also check that config-driven menu texts are right straight after `home()`.